The divider-drawing code in CardSpacingDecoration keeps two local references to the same child view in each loop and uses them interchangeably. The same pattern of needless aliases and redundant casts turns up elsewhere in the app. The duplicates should be folded into one clear variable so the drawing code is easier to read, with no change to where any divider lands on screen.

In drawVerticalDividers and in the horizontal-divider loop below it, each pass fetches recyclerView.getChildAt(i) into childAt and then copies it into view. getLayoutParams() is read through childAt, while the position math uses view.getRight(), view.getBottom() and view.getLeft(). Both names point at the same object, so the split is only noise. A reader is left wondering whether the two might differ. I'll keep a single local named view, assign getChildAt(i) to it directly, and read the layout params from it. I'll leave the bounds arithmetic alone: right margin plus insets for the vertical line, bottom margin plus insets for the horizontal one, and the existing early return.

I'm choosing to keep the name view rather than childAt because view is what the rest of each loop body already uses, so only the declaration and the getLayoutParams call change. The same cleanup of redundant casts is happening in the fragment, activity, pager adapter and typeface cache. Nothing here changes behaviour, so no new test is needed. Any existing rendering or screenshot check should still place the dividers at the same coordinates.